The view binding classes, including the cheque-sheet selection bottom sheet binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The cast only repeats the declared type. That makes the bind code noisy and probably triggers redundant-cast warnings. We want the lookups cast-free across all bindings, with binding behaviour unchanged.

Right now each lookup in bind, such as contentContainer, recyclerView and stateView here, casts the result of ViewBindings.findChildViewById to the local variable's type. It then null-checks the result and breaks out of the missingId block. Dropping the casts only compiles if findChildViewById presumably already returns a generic type that is inferred from the assignment target, which makes the explicit casts redundant. I leave the cast of rootView itself (for example to LinearLayout for rootLayout) alone, because rootView is a plain parameter and not a generic lookup. The same edit goes into every generated-style binding that uses this pattern, so the codebase stays consistent.

The edge case that matters is the one the comment in FragmentClubDetailBinding describes. A view with the right id but an incompatible class has to keep failing with ClassCastException rather than with the missing-view message. With generic inference the compiler still inserts a checked cast at the assignment, so that should hold. A test should bind each affected layout and check three things: the fields are populated, a missing id still reports the same id name, and a mistyped view still throws ClassCastException.